The client-credentials and refresh-token calls to the OAuth token endpoint send grant_type and refresh_token in the query string of a POST with no body. The token endpoint should get these values the way a token POST normally carries them: as form-encoded body fields. Until then, token requests and refresh may be rejected or misread, and login or session renewal breaks.

Right now requestToken and refreshToken in AuthService are plain @POST methods. They put grant_type, and for refresh also refresh_token, into @Query parameters, and they pass client credentials through the Authorization header. The doc comments even say there is no body. The sibling method that takes username and password already posts form fields to the same /auth/oauth/token path. So the inconsistency is local: two of the three token calls send a bodiless POST with parameters in the URL. A token endpoint probably reads these from the form body, and a POST with no body is awkward anyway.

I'll add @FormUrlEncoded to both methods and switch the parameters to @Field, following the password method. The Authorization header stays as it is. I'll also rewrite the comments to match. A test should pin down three things: both calls send a form-encoded body containing the fields, no query string is present, and the header is still sent. The import for Query may become unused, so that needs a look. Callers keep the same signatures.